The bind method of the manual-verification product view binding is hard to read because of leftover placeholder names. It copies its parameter into a redundant alias, tracks the failing view ID in a variable called id2, and builds the error text in resourceName2. The inflate documentation also refers to a parameter "z" that does not exist; the parameter is attachToParent. I want the names to say what they hold and the Javadoc to match the real signature. Behaviour must not change at all: the same lookup order, the same exceptions and the same message text.

Today bind starts by copying its View parameter into a local called view2. Every findChildViewById call, and the ConstraintLayout cast in the final constructor call, goes through that copy. The resource-name lookup at the end, though, uses view directly. The failing ID is held in id2, which starts at R.id.filePreviewView and is overwritten in each else branch with the ID that was missing. The resource name goes into resourceName2, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. None of these names carry meaning. The view2 alias adds nothing because the parameter is never reassigned. The mix of view2 in one place and view in another makes a reader wonder whether they differ, and they don't.

The fix is a pure rename. I drop view2 and use view everywhere, rename id2 to id, and rename resourceName2 to missingId, since it holds the resource name of the missing view. The comment above the initial assignment says "id2 starts at the first ID", so it has to become "id starts at the first ID", or it will point at a variable that no longer exists. In the inflate Javadoc, "when z is true" becomes "when attachToParent is true", which is the real parameter name in the signature. The rest of that paragraph, about viewGroup having to be non-null and bind running after the add, stays as it is, just rewrapped.

I considered going further. The deep nesting could be flattened into a series of early-exit checks, or the binding could be regenerated. Flattening would change the code's shape and risks small shifts in order. The comments lean on that order. A missing app_busy inside the loading include throws from AppBusyProgressBinding.bind before the later views are checked. ToolbarBinding.bind runs only inside the constructor call, after every other view is found. The ConstraintLayout cast, and so any ClassCastException, happens only once every child exists. A rename keeps all of that exactly as it is and stays easy to review, so I am limiting the change to names and comments.

Edge cases to check: is there already a local called id in this scope? Scanning bind, there isn't; the parameter is view and the other locals are named after their widgets. Java allows a local named id next to R.id references because the qualified access is unambiguous. The fall-through logic also has to survive intact. When toolbarView is null, control reaches the id = R.id.toolbar assignment after the if, and every other failure path assigns in its else. When filePreviewView itself is null, id keeps its initial value. The final message uses string concatenation with an unchanged prefix, so the text stays identical.

Nothing outside this method should need to change, since local names and Javadoc are not visible to callers. The public signatures of bind and inflate are untouched. I should still make sure no reflection or tooling depends on these names, though that seems unlikely for locals.

A test should pin down the behaviour the rename must preserve. Binding a root where one required child ID is absent, for example the toolbar or filePreviewView, should throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. A root that is not a ConstraintLayout but has every child should still throw ClassCastException. A complete layout should bind successfully.